Dialog calls across the app go through two separate classes that share the name DialogUtils, one in `ui` and one in `dialog`. Which one a screen uses is arbitrary. We want every screen, including the holdings summary grid, on one shared dialog entry point with unchanged behaviour.

In the holdings grid, the max buy power cell's click listener calls `ui.DialogUtils.buildDialog`. It passes the top activity, a null title and the `max_buy_power_desc` string. Other screens reach similar helpers through `dialog.DialogUtils`. These include the debug screens, the web test page and the feature settings test page. Having two same-named classes in different packages makes imports easy to get wrong, and it splits dialog behaviour across two places. I'm moving all of these callers to the single `dialogs.DialogHelper` rather than keeping either DialogUtils. That way no screen depends on which of the two it happened to import.

For this file the change is only the import and the receiver of `buildDialog`. The arguments stay exactly as they are. That relies on `DialogHelper.buildDialog` taking the same parameter list, including the null title, so I still need to confirm that overload exists. It also has to behave the same when the top activity comes from `BaseApplication.getTopActivity()`. A check should pin down that tapping the max buy power cell still opens the dialog with the description text, as it does today.